The favourite shops screen has three problems. On devices whose locale uses a comma as the decimal separator, working out the distance to a shop fails, because the formatted value cannot be parsed back as a number. When the shop response cannot be handled, the list is never refreshed and may show stale or missing content. Every visit to the screen also starts a fresh networking queue that is never shut down. The screen should behave the same in every locale, show an empty list when loading fails, and stop leaking resources.

The distance helper formats the kilometre value with DecimalFormat("##.#") and then feeds the result to Double.parseDouble. That DecimalFormat uses the default locale's symbols, so in a locale like German it produces something like "3,4". Double.parseDouble only accepts a dot, so it throws. The exception probably reaches the catch in the response handler, which only prints the stack trace. The adapter is never set, and the user sees nothing useful. I could drop the format-then-parse round trip and use Math.round(distance * 10) / 10.0. The smaller fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), which keeps the output and rounding the same and only fixes the separator.

Even after that, any other failure in parsing the JSON leaves the list unrefreshed. So in the catch block I reset listAllShops to an empty ArrayList and call setAdapterForShopList. The existing empty-state handling, which probably lives there, then runs, though I should check that it copes with an empty list. The progress dialog is still hidden afterwards, as it is now.

getFavouriteShops runs on every onResume and creates a new Volley RequestQueue in a local variable each time. Each queue starts its own dispatcher threads and is never stopped. I'll make the queue a field, create it only when it is null, and stop it in onDestroy. Stopping in onPause would cut off an in-flight request on ordinary navigation, which I don't want. A test should run the distance calculation under a comma-decimal default locale and check that it returns a value rounded to one decimal. It should also check that a malformed response leaves an empty list set on the adapter.